The home page test never exercises the "Set time" control. It only fakes the time picker's result through ResultCallback, so a broken path from the button to the dialog's OK could go unnoticed. The test should click through it and confirm that a custom time is actually set.

Right now HomePageTest waits for the city list and for the header's "now" line, built from nowIn with the default zone. Then it builds a ResultCallback by hand with the activity's view model. That covers what happens after the picker returns a time. It never opens the picker through the UI, so the button wiring and the OK handling in TimePickerDialogContent are never checked. ScreenContent is also being trimmed of its daylight and formatting helpers, which is one more reason to have a real interaction check on the home screen.

I'll put the new steps right after the header check and before the hand-built callback. The test clicks the "Set time" text, then "OK", then asserts on the activity that getViewModel().currentTime is no longer null. I check for non-null and not a specific value because the picker's default time depends on the clock. The later steps with the direct callback stay as they are. I still need to confirm that "OK" is unique on screen while the dialog is open.